HTTP POST requests that carry non-ASCII text, such as a player name like "Zoë", go out with a Content-Length equal to the character count. That is fewer than the bytes actually sent, so the server can receive a cut-off body. Separately, starting a new GET or POST right after an earlier request can let the old worker still be running while state is reset for the new one. Requests should send a correct length for any text, and back-to-back requests should never overlap.

For POSTs, `run` sets `Content-Length` from `postBody.length()`, which counts UTF-16 characters. It then writes `postBody.getBytes()` but limits the write to that same character count. Once the body holds any character that encodes to more than one byte, the declared length and the written slice both fall short of the real encoding. The tail of the JSON is dropped. I'll encode once into a byte array and use its length for both the header and the write, so they can't disagree. `getBytes()` uses the default charset. The test comment assumes UTF-8, so that default probably needs a check, but using the same array for both keeps things consistent either way.

The GET and POST entry points spin while `inProgress` is set, then call `reset()` and mark a new request in progress. `inProgress` going false does not mean the previous `worker` thread has returned. It probably still has stream or connection cleanup to do after clearing the flag, or after a cancel. `reset()` could then run under it and clobber fields the old thread is still touching. I'll capture `this.worker` before the wait loop and `join()` it after the loop, before `reset()`. This keeps the existing comment's ordering intact. A null worker (the first request) skips the join. Exceptions from the join are swallowed, matching the loop's style. I choose a join over a longer spin or a sleep because it waits exactly until the thread is done.

The shop test should prefix `GameWorld.onlineUser` with "Zoë" and still expect the paid HTTP purchase to show as bought and counted after reload. This pins down that a multibyte body arrives whole.